In the app list screen, a failed page request always replaces the whole list with the "no apps" view and hides the update bar. This happens even if earlier pages have already loaded. The page counter also stays advanced, so a retry skips the page that failed. A failure on a later page should keep the items already shown and let the user pull to load the same page again. The empty view should appear only when nothing has loaded at all. Separately, the select-all checkbox should get back its original background when it is checked again.

The onFailure callback of the page request currently dismisses the load dialog and then shows noAppLayout while hiding appListView and updateView, whatever state the list is in. curPage has probably been incremented before the request is sent, so after a failure the next load asks for the page after the one that failed. My plan is to decrement curPage in onFailure, turn pull-loading back on with appListView.setPullLoadEnable(true) so the user can retry, and switch to the empty view only when appListAdapter.getCount() is 0. I'm using the adapter count rather than curPage to decide, because the adapter reflects what the user actually sees. I still need to confirm where curPage gets incremented, so that the decrement lines up with it. I also need to check that pull-load may have been disabled earlier, for example when the last page is reached, because re-enabling it after a failure is only meant to allow a retry.

For the checkbox, I capture its background in a field right after it is set up in onCreate. I then restore that background in the allCheck branch, since other code probably replaces it when the selection becomes partial. A test should fail page 2 after page 1 succeeds and check that the list stays visible and the next request asks for page 2. It should also fail the first page and check that the empty view appears, and toggle select-all off and on and check that the background is restored.